The update-info dialog logic in MainActivityViewModel no longer matches the version and preference helpers it calls. DeviceInfo2 now exposes getVersionName, and PrefsUtil is read through explicit getter methods. The view model should compile and keep deciding, as it does now, whether to show the dialog after an update.

showUpdateInfoDialog reads three values. The first is the running version name from DeviceInfo2.getAppVersionName. The second is the install-time version from the PrefsUtil.versionWhenInstall property. The third is the version when the dialog was last shown, from PrefsUtil.versionNameWhenLastUpdateInfoDialogShow. If the install version equals the current one, it returns early. The new DeviceInfo2 object offers getVersionName, which returns "" when versionName is null. Elsewhere PrefsUtil is used through methods such as getHasReadActivityIds and setVisitor, so the Kotlin property syntax probably no longer resolves. I'll switch to DeviceInfo2.getVersionName, PrefsUtil.getVersionWhenInstall() and PrefsUtil.getVersionNameWhenLastUpdateInfoDialogShow(). The comparisons stay exactly as they are.

UpdateInfoDialog writes the last-shown version with the same getVersionName. The stored value and the one compared here therefore come from one source. If versionName is null, that shared source gives "" on both sides. I still need to check whether PrefsUtil's getters can return null, because an equality test between a String and a String? still compiles. A test should confirm that the dialog is skipped when the install version equals the current version, and that the later checks still use the stored last-shown version.